The web shell still loads its home page and login page over plain http and lets https pages pull in http content. Its local message receiver outlives the activity, so a broadcast after destroy can still reach the WebView. There is also a video download bug: if the user starts a download and then switches to another video before it finishes, the finished file gets encrypted and deleted under the new video's paths. The wanted outcome is https loading with mixed content refused, nothing reacting after destroy, and each download encrypted under the paths it started with.

Right now the activity loads the home page, the reconnect reload and the post-logout login page from http addresses. For Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment explains that as a way to load mixed http and https pages. onDestroy unregisters the network receiver but never unregisters localMessageReceiver from LocalBroadcastManager. So a MESSAGE_RECEIVED_ACTION broadcast after teardown still runs the handler against a dead activity and its WebView. The share success callback also calls webView.loadUrl without a null check.

The download bug is in MyGSYVideoPlayer. When a download finishes, it starts a DecryptTask with no arguments. The task then reads MyGSYVideoPlayer.this.videoSavePath and videoEncryptPath when it runs, and the existing comment says exactly that. If setUpVideo has been called for another video in between, the task encrypts and deletes files belonging to the video now on screen. The finished download stays plain on disk and is never encrypted. I will pass the start-time paths as params[0] and params[1] and have doInBackground use only those. Changing setUpVideo or refusing to switch videos while a download is running would be worse: the user should be able to move on, and the callback already captures the right paths. While I'm in that code, onError does nothing, which leaves the bean and task entries behind. It should clear both, refresh the button and tell the user. A failed encryption should also restore the button and show a message.

On the activity side, I'll switch the three loadUrl addresses to https and set MIXED_CONTENT_NEVER_ALLOW. I'll unregister the local receiver in onDestroy and guard the share callback. The update check leaves its reader and connection open, so I'll close both after reading. Those last two probably aren't testable here, but they're cheap.

The tests need to follow. The first page assertion now expects https, and I'll assert the mixed content mode directly. I'll call the isPlayVideo and share bridge methods with empty arguments so the test fails if either throws. After the main-frame load error, the test should dismiss the latest alert dialog by its first item. It should then cycle pause and resume and assert the WebView has no reload invocations, so only the reload button brings the page back. At the end of the exit test, I'll destroy the controller, load about:blank, send MESSAGE_RECEIVED_ACTION, idle the main looper and check the page is still about:blank. That shows nothing handles the broadcast after destroy.

For the download race, a new test starts a video through the JS bridge and waits until it plays. It records the save and encrypt paths, confirms the download dialog, and runs main-looper tasks until the dialog closes. Then it calls setUpVideo with paths for a different video. The test passes once the original encrypted file has length 16 + 62 and the original plain file is gone, and it deletes the encrypted file afterwards so it doesn't leak into other tests.